The settings slot content that many screens build from a state plus a small variant number is still constructed through the old slot class, even though its bodies are being consolidated into a single merged class. Every screen that builds these slots should go through the consolidated class instead, so only one implementation remains to maintain. What each screen draws, which state each slot reads, the order slots appear in, and their composable keys must all stay the same.

Today the builder constructs `SongSettingsSlot` with one state and a variant number: `$imageUri` with 21 and 23, `$text` with 22. Each instance is wrapped in a `ComposableLambda` with a fixed integer key and added to the `LambdaList` in the order written. Other screens follow the same pattern with their own numbers: 0 for the empty-state row, 8 for the font family, 9 in the state update lambda, 26 and 28 in the permission list, and 29 for the entry form extra content. The integer is probably a selector for which body runs, so the consolidated class has to map each of these numbers to the same body the old class ran. I still need to check that mapping number by number rather than assume it.

The straightforward fix is to change the import and construct the merged class at every call site, keeping the arguments as they are. I don't want to leave the old class in place as a thin delegate. Another helper file is about to import `app.ui.SongSettingsSlot` next to `PresetShareComposable`, which suggests that name is taking on a different role. Any stale call site would then quietly resolve to the wrong class. Changing every site in one pass, including the ones not in this file, avoids that.

Nothing else in the builder should move. The comments say slot order sets list position and that keys must stay unique and unchanged for recomposition matching, so the keys 1206274571, -182396044 and -538546553, and the order of the adds, have to stay as they are. Tests should check that each group still gets the same slots in the same order under the same keys. They should also check that one change to the shared `imageUri` state still reaches every slot that reads it, and that each variant number renders what it rendered before.